With two or more of the 4x2 weather widgets on the home screen, tapping the refresh area of one widget does not reliably refresh that widget. The refresh request can be sent on behalf of a different widget, so the tapped one keeps showing stale data and its refresh indicator never settles. Each widget's refresh area should update exactly the widget that was tapped.

In SWAppWidgetProvider, each widget's refresh_container gets a click PendingIntent built with PendingIntent.getBroadcast using request code 0. The intent carries the widget id only as the EXTRA_APPWIDGET_ID extra. The action and target are the same for every widget, and Android compares intents without looking at extras. So every widget ends up with the same PendingIntent. Because the flags are 0, the first one stays in place and later extras do not replace it, which means every refresh tap probably broadcasts the same widget id. The simplest fix is to pass widgetId as the request code so each widget gets its own PendingIntent. I could instead make the intent unique with a per-widget data URI, or pass FLAG_UPDATE_CURRENT, but the second option would only move the bug to whichever widget was drawn last. The request code is a one-argument change, and since widget ids are distinct ints it is enough.

The existing test, refreshAreaUpdatesAgain, uses a single widget, so it can't catch this. I'll replace it with a test that adds two 4x2 widgets, one with weather through addWidgetWithWeather and one through widgets.createWidget. It clicks the second first and then the first. For each click it hides refresh_image beforehand, and afterwards it checks that refresh_image is visible, that refresh_progress is invisible, and that refresh_textview shows an HH:MM time for the widget that was clicked.